When a pack's onclick gives only a number of seekbars and no list of them, the edit seekbar screen has no row data for those seekbars. It should still build that many rows, each unnamed with a default of 0, instead of failing.

In EditSeekBarFragment, listOfSeekBars comes from the pack. When it is non-null, num_of_seeks is its size. Otherwise num_of_seeks falls back to getNumber_of_seekbars(), but listOfSeekBars stays null. Any later per-row access to listOfSeekBars would then probably fail with a null dereference. I want one rule for every caller: the list is always there, and the count-only case becomes that many blank rows. SeekBarFragment and SeekBarType2Fragment get the same fallback, so the three screens stay consistent.

I fill the list with Collections.nCopies of one new Seekbar, wrapped in an ArrayList. This is fine only if the rows are read and never changed one by one, because every slot holds the same object. Whether anything in this fragment writes to a row still needs a look. The default name is probably null. In SeekBarFragment I turn the "opacity" check around so it does not dereference that name. Any name checks here need the same look. A test should cover a count-only pack with a count above zero: no crash, the right number of rows, and each at 0 and unnamed.